Several places in the app hand Play Services task callbacks to the main thread through an unclear reference, `Q3.j.a`. Readers cannot tell which executor this is. Code that delivers task results on the UI thread should name that executor plainly and consistently across the app.

In `App`, the topics-subscriber continuation gets its executor from `Q3.j.a`. That value is typed as `MainThreadExecutor` and passed into a `SuccessContinuationListener` with the `SwitchCallback` and a fresh `TaskImpl`. The parking activities, the parking loader and `StartActivity`'s update-info request use the same field. `StartActivity` also uses `Q3.i` as a task source. The name hides the intent. Anyone reading or changing these callbacks has to go look up what `j.a` is before they can see the work lands on the main thread.

I'll point every one of these call sites at `TaskExecutors.MAIN_THREAD` from the gms tasks package. For `StartActivity`, I'll also use `TaskCompletionSource` with `getTask()`, so task creation and delivery read through the public API. I'm not wrapping this in a local helper, because the library constant already states the intent. The assignment to `MainThreadExecutor` must still type-check, and that is probably worth a look. The queue-then-flush order in `App` stays the same. A test should confirm that the continuation and the location and update-info callbacks still run on the main looper.